The personal-space screen talks to EventBus and DialogPlus through short, single-letter calls such as `EventBus.a().c(this)`, `.d(...)`, `.a(true)`, `dialog.c()` and a trailing `.a()`. What each call does is unclear, and they probably do not match the public API of the library versions the project builds against. The screen should use the libraries' named methods. The share panel and the change-background dialog must open, animate, dismiss and report clicks as they do now, and the activity must still unregister from the event bus when it is destroyed.

Three spots in this activity depend on third-party libraries through calls whose meaning has to be guessed. The first is `onDestroy`, which calls `EventBus.a().c(this)`. The second is the share panel, built with `new DialogPlus.Builder(this)` and a chain of `.d`, `.e`, `.a(true)`, `.a(layout)`, `.b(layout)`, `.c(color)`, `.create().a()`. The third is the header image's click handler, which builds a change-background dialog the same way. Inside the listeners, every close goes through `dialog.c()`.

Judging from how they are used, `.d`/`.e` are probably the in/out animations. `.a(true)` is cancelable, `.a`/`.b` with layouts are footer and header, `.c(color)` is the content background, the final `.a()` shows the dialog, and `dialog.c()` dismisses it. That reading matches the equivalents being adopted in LiveYardActivity. I'll map each call to the library's named method: `DialogPlus.newDialog(...)` as the entry point, then `setInAnimation`, `setOutAnimation`, `setCancelable`, `setFooter`, `setHeader`, `setContentBackgroundResource`, `show` and `dismiss`. For the bus I'll use `EventBus.getDefault().unregister(this)`.

Gravity needs care. The current chain passes `DialogPlus.Gravity.BOTTOM`. The named `setGravity` in the DialogPlus version we're moving to takes a plain int, so I'll pass `android.view.Gravity.BOTTOM`, which means importing `android.view.Gravity`. LiveYardActivity is getting the same treatment. I considered keeping the nested enum, but it probably doesn't exist in that API, and mixing styles across files would bring the confusion right back.

The mapping has to stay one-to-one so behaviour doesn't drift. The share panel keeps its `GridHolder(4)`, both animations, bottom gravity, cancelable, footer, header, white background, and its click and item-click listeners. The item click still dismisses before calling `shareToPlatform(position)`. The background dialog keeps only the in-animation and the transparent background, and I won't add an out animation or a cancelable flag it never had. Each of its three branches still dismisses: choose (after launching `GalleryActivity` with crop 4:3 for `REQUEST_CROP`), reset (after `resetBackground()`), and anything else. Elsewhere in this file the matching EventBus register call, and any other single-letter library calls, probably need the same look so registration and unregistration stay paired.

A test should pin down a few things. The project must build against the declared library versions. Tapping share opens a four-column panel from the bottom, tapping an item closes the panel and triggers the share for that position, and tapping elsewhere just closes it. Tapping the header image opens the background dialog, and each button dismisses it with its own side effect. After the activity is destroyed and reopened, events should reach it only once, which confirms the unregister really happens.